The battle renderer has cosmetic noise that makes it harder to read. Almost every place that draws the soft-key labels with the default font passes a null argument wrapped in an explicit font-type cast that adds nothing. The medal image in the results overlay is drawn with a bare numeric anchor value instead of the named anchor constants, so the intended alignment is not obvious. Please tidy these spots so the intent reads clearly, while keeping rendering behaviour exactly as it is.

Most of the renderer's draw paths call the same pair: `GameScreen.drawSoftKeys(graphics)` followed by `GameScreen.drawSoftKeyLabels((BitmapFont) null)`. That pair appears in the first few state cases, in the flag-guarded block that sets bit 1048576, in the clipped redraw, in the medal overlay, in the cut-scene branches and near the end of the file. The cast does nothing at runtime; null passed to a `BitmapFont` parameter is just null. It is noise, and it makes the one branch that matters, where `state.cutSceneFont` exists and its `data` is cast to `BitmapFont`, look the same as the default case.

A cast on null only matters when overload resolution would otherwise be ambiguous. Before removing it I need to check that `GameScreen` has only one `drawSoftKeyLabels` taking a single reference argument. If a second overload took another object type, a bare null would either fail to compile or silently pick a different method. Assuming there is just the one `BitmapFont` version, dropping the cast leaves the bytecode call target the same. Where `cutSceneFont` is present, the cast on `state.cutSceneFont.data` stays, because there it narrows from the field's general type and is required.

The other item is the medal draw. `graphics.drawImage((Image) medalSprite.data, OFFSET_X_MEDAL, OFFSET_Y_MEDAL, 20)` uses a literal anchor. In the MIDP `Graphics` API, 20 is `TOP | LEFT`, so spelling it `Graphics.TOP | Graphics.LEFT` keeps the value and makes clear that the offsets place the image's top-left corner. That matches how `OFFSET_X_MEDAL` and `OFFSET_Y_MEDAL` are computed from the coin sprite's width and from 165 minus its height. I should confirm that the `Graphics` this file refers to is the MIDP class and is already imported, which seems likely since `graphics` is used as a `Graphics` throughout. If the anchor constants had different values the alignment would change, so that check matters. The long call will need a line wrap to stay within the file's width.

I considered going further, for example folding the repeated two-line pair into a private helper, or naming the 1048576 flag. Those change structure rather than just removing noise, and the task is to keep behaviour identical. I'm keeping this to the casts and the one anchor literal. Other numeric literals nearby, such as the window geometry passed to `Guide.drawWindow` and the 165 baseline, are layout values with their own comments or context, and I'm leaving them alone.

Edge cases are limited. Every call site I touch passes a literal null, so there is no change in which font is chosen. In the cut-scene path the choice between `cutSceneFont.data` and the default still depends on the same null check on `state.cutSceneFont`. Control flow is unchanged: the early `return` after the default-label call in the later cut-scene case, the `break`, and the setting of `state.overlayPending` and `state.screenDrawn` all stay where they are.

For verification, a compile is the main gate, since an ambiguous overload would show up there. Beyond that, any rendering test or screenshot comparison of the results overlay should show the medal at the same position, and the soft-key labels in each battle state should look the same as before.